The click listener for the main screen's permission dialog keeps its target as a plain Object and casts it to MainActivity at every use. Nothing stops a caller from passing the wrong object. A mistake like that compiles cleanly and only fails with a cast error when someone taps a dialog button. The listener should accept only a MainActivity, so that a wrong argument is caught at build time and the click handling reads without casts. The dialog, preference and navigation behaviour must stay exactly as it is. The sibling listeners on the blocker screen should get the same treatment.

MainPermissionClickListener holds a `kind` int and a `target` Object. In case 0 it casts `target` to MainActivity to reach `adultDialog` and dismisses the dialog if it exists and is showing. In case 1 it writes a flag through the activity's `preferences` with apply when they are present, then dismisses the dialog in the same way. It then decides where to navigate. If `hasRequiredPermissions` fails it opens ActivityPermissions_dice with `fromEntry` false. Below SDK 23 it opens ActivityAdultBlocker directly. From 23 on, `Settings.canDrawOverlays` chooses between the blocker and the permissions screen. Every one of those steps goes through its own `(MainActivity) this.target` cast.

The root problem is the field and constructor type. The constructor takes `Object obj`, and a doc comment says the target "must be a MainActivity" and that the casts happen only on click. That comment is the only thing enforcing the rule. A wrong argument would surface as a ClassCastException inside onClick, far from the place that built the listener. Because the listener is only ever meant to serve MainActivity, the cleaner design is to make that the declared type of both the field and the constructor parameter.

One alternative is to keep Object and cast once into a local at the top of onClick. That removes the noise but leaves the weak contract and the runtime failure in place. Another is to make the listener generic over the target type, which adds complexity for a class with a single real owner. I'm choosing the concrete MainActivity type. It lets me drop the doc comment, because the signature now says what the comment used to say. I'm also renaming the constructor parameters from `i` and `obj` to `kind` and `target`, to match the fields.

The behaviour has to stay the same. The null and `isShowing` checks on `adultDialog`, the skip when `preferences` is null, the early returns and the three-way navigation branch all remain untouched; only the casts go away. The call `hasRequiredPermissions(this.target, this.target)` passes the activity twice, exactly as before, and I'm leaving that alone. One subtle case: before, a null target would only have failed on click. It still can, since the parameter type adds no null check, so I'm adding no new guard.

The wider job is to find every `new MainPermissionClickListener(...)` and confirm that each one passes a MainActivity reference. Probably they already pass `this` from inside MainActivity, but any call site whose argument is typed as Object or Context will now fail to compile and needs to be fixed. The Huawei, MIUI and Samsung listeners on ActivityAdultBlocker follow the same pattern, so I'm narrowing their `target` to ActivityAdultBlocker in the same pass. I'm also replacing their unclear local names such as `rVar` with names like `autoStartDialog` and `batteryDialog`. Their constructors and call sites still need a look.

A test should drive both kinds against a MainActivity. Kind 0 should dismiss a showing dialog and do nothing when the dialog is null. Kind 1 should write the flag when preferences exist and still dismiss and navigate when they don't. For navigation, with permissions missing it should launch ActivityPermissions_dice with `fromEntry` false. With permissions granted it should launch ActivityAdultBlocker below SDK 23, and from 23 on it should follow `canDrawOverlays` to either the blocker or the permissions screen.